SelectionViewModel and the other scanner-screen view models and factories extend or implement opaque single-letter types instead of the standard Android architecture-components ViewModel API. This makes the code hard to read and maintain. They should use the recognisable lifecycle classes directly, with unchanged behaviour.

Right now SelectionViewModel extends a class named r, imported from b.a.b. Nothing in the name tells a reader what r is. The activity obtains the view model through t.a(this, factory).a(SelectionViewModel.class), and the comment there says it survives configuration changes. Going by that and by how the factories use these types, r is probably the lifecycle ViewModel, t is ViewModelProviders, and s.b_2 is ViewModelProvider.Factory, whose method is a(Class). I want every scanner view model to extend android.arch.lifecycle.ViewModel, including SelectionViewModel and FtuViewModel.

Changing SelectionViewModel alone won't compile once r goes away. So I'll move all of these together: ViewModelFactory, TrackerCargoViewModelFactory and ActivationViewModelFactory implement ViewModelProvider.Factory with create(), and the call sites in SelectionActivity and ScanFragment switch to ViewModelProviders.of(...).get(...). The null check on modelClass and the casts stay as they are. The ActivationViewModelFactory doc comment also needs to say create() instead of a(). A test should confirm that each factory still returns the right view model type for its class. It should also confirm that the selection view model's project list survives recreation of the activity.